The analytics tracker still depends on the old standalone ad-event and network-type helper packages, which are being retired in favour of the app's own ads and media packages. It should build against those and keep reporting the "netState" user property at init as before.

Right now the tracker imports AdEvent from adevent and reads the connection type through NetworkTypeHelper.getNetworkType, dispatching it once at init as "net_" plus the number. Both classes now live inside the app, as app.ads.AdEvent and app.media.NetworkUtils. So the fix here is to repoint the two imports and swap the call to NetworkUtils.getNetworkType. It keeps the same signature, so the "netState" dispatch stays as it is. I am not wrapping the old helper or keeping a shim, because the goal is to drop those packages. Whatever else in the project imports them still needs a look and must move too.

NetworkUtils returns 16 for wifi, 1 to 4 for 2G to 5G on mobile, and 0 for unknown, no connection or a missing network-state permission. Whether the old helper used the same codes still needs a look, since the reported values depend on it. A test should pin "net_16" on wifi and "net_0" when nothing is connected.